When building the list of image sources that another tool's image input can be linked to, this task never offers any of its child tools' output images. When a candidate image is found, it also resolves supported types, addresses and sub-ports against the task's own runnable instead of the child tool that owns the port. As a result, valid image links between tools are missing or wrong. Child tool image outputs should be listed with their correct addresses.

In this loop over a tool's properties, the code checks whether a port's type equals DataType.kGenericImage. However, the type being compared is probably a VDIValueType, not a raw DataType, so the equality never holds and no image ports are collected. I'll compare against VDIValueType.getTypeFor(DataType.kGenericImage) so the match is made in the same type domain. I'd rather not convert the other way, because the surrounding code works with the value-type form.

Once that check passes, the branch still asks runnableRef_.getRunnable() and this task's own getProperty for the port's image types, its ixsarix address and the color port reference. The port belongs to the child tool currently being iterated, not to the task, so those lookups hit the wrong object. They could return null or a misleading address. I'll route all three through tool. The gray-from-color path depends on tool.getProperty returning the Port1.Reference. The existing null check on imagePortReference still covers a missing port reference. Data tools keep setable forced false, as before. A test should place a child tool with a read-only color image output and a grayscale-only destination. It should check that the gray sub-port appears. With a matching type, it should check that the child's own port address is produced.